The main screen has several lifetime problems. After the activity is destroyed, the download-message broadcast receiver stays registered. The static interstitial ad keeps a reference to the dead activity. The category XML is parsed on the background loading thread, even though the UI thread reads the lists that parsing fills. On the ad side, a tab switch that falls due for an ad resets the ad counter whenever an interstitial object exists, even if nothing has loaded yet, so the ad is silently skipped. I want the receiver released on teardown, the old ad dropped, parsing done where the lists are read, and ads counted only when one can actually be shown.

Right now MainActivity registers mHandleMessageReceiver only on the connected path, and onDestroy never unregisters it. That leaks the receiver along with the activity. The fix can't be an unconditional unregisterReceiver, because that would throw when we never registered. So I'll keep a receiverRegistered flag, set it right after registerReceiver, and unregister in onDestroy only when the flag is set. The static interstitial has the same problem. It outlives the activity that created it, and its comment says it is replaced on every load and null until the first onResume. Setting it back to null in onDestroy lets the next onResume build a fresh one, and I'll update the comment to say so.

In onTabSelected, when adsCounter is 0 or 5 the code checks only interstitial != null, calls displayInterstitial, and sets adsCounter to 1. If the ad hasn't finished loading, that still moves the counter on without showing anything. Checking interstitial.isLoaded() as well means the counter stays where it is and the next switch tries again. That matches what the comment already promised for the missing-ad case, so I'll reword the comment to cover "not loaded yet".

The AsyncTask calls parseXml() in doInBackground, which fills the static categoryList off the UI thread while the UI reads it. The comment on categoryList even says it is filled from the background thread. I'll move parseXml() into onPostExecute, inside the branch where exceptionInloading is empty. That way it only runs after a successful reply, on the same thread that reads the lists. The network call stays in the background. Only parsing moves, which is cheap. An alternative would be to synchronise access to the lists, but the readers are all UI code, so that adds locking for no gain.

Related pieces elsewhere have to land with this. VideoListingFragment needs to cancel its pending handler scan on pause and refresh, and guard listFiles returning null. The InterstialAd helper needs a way to stop its repeating load, and whoever creates it should probably call that when destroyed; I still need to check where it is created. Tests should cover the following: creating and destroying MainActivity doesn't crash or leak the receiver, and a delayed scan after destroy does nothing. A stopped helper must keep the same interstitial after time passes. Category and file lists should be populated after the reply is handled.